The fuel preference on the preference repository is read as a Kotlin property, `isFuelPreferenceEightPoints`, and we want it to be a function call. Every caller, including the fuel onboarding presenter and the offer details presenter, must still compile and behave exactly as it does today. That covers confirm, button labels and offer availability.

Right now FuelOnboardingPresenterV2 reads `preferenceRepository.isFuelPreferenceEightPoints` as a property in three places. In `onConfirmButtonClicked` it reads it once for the confirm analytic and again to choose between `router.navigateBack()` and the switch-to-points path. It reads it a third time when it chooses the primary button title and hides the maybe-later button. FuelOfferDetailsPresenter also uses it in `isUnavailable`. Once the repository exposes this as a function, those property reads no longer compile. I'm adding call parentheses at each site. That keeps the logic the same, so it's a mechanical update and not a rework.

I'm keeping the two separate reads in `onConfirmButtonClicked` rather than caching one value. Both reads come before any switch happens, so they should agree, and the comment about recording the prior preference still holds. Other callers of the preference probably need the same update, so I'll search the project for them. Tests that stub the repository will need to stub a function instead of a property. They should still pin down that confirm navigates back when the preference is eight points and takes the switch path otherwise.